The test driver draws style warnings. A local message string uses a capitalised name that breaks Java naming conventions, and the entry point builds a throwaway instance only to call the tester routine through it. Clean both up with no change in behaviour: the same NFTACTINQ events with the same message body must still be enqueued.

Today the message body for the NFTACTINQ case sits in a local named NFTActInqMsg, which reads like a constant or type rather than a local variable. I will rename it in camelCase and update its one use in the enqueue call, leaving the JSON text and the eventId handling untouched. In main, the code creates a new Tester just to call tester("nftactinq", noOfEvents). main already calls configure(...) with no receiver, so tester is probably static as well. Calling it through an instance is misleading, and the local named tester also repeats the method name. Calling tester(...) directly removes both problems.

Before doing this I need to confirm that tester really is static. If it is not, the direct call will not compile from a static main. If it is an instance method, the object has to stay. Renaming keeps the change small; moving the message to a class-level constant is not needed. A test should run the NFTACTINQ path with a small event count and check that the same number of events is enqueued with an unchanged message body.